The helper that decides whether a transaction row gets a date header is named as if it checks that two dates are the same. It actually returns true when they fall on different days. Please give it a name that matches its behaviour so the list logic is not misread.

The helper isSameDate is documented as returning true when both dates are present and fall on different calendar days. Its comments say it compares YEAR and DAY_OF_YEAR, so 3 May against 3 June gives true, two times on one day give false, and a missing date gives false, which hides the header. At its call site, the first row always shows a header through `false.not()`, and every other row calls the helper with the current doc's createdAt() and the previous item's createdAt(). A true result then means "show a header". The logic is correct. Only the name contradicts it, and anyone reading the call would expect the opposite.

I'm choosing a rename to isDifferentDate over negating the result and keeping the old name. Negating would flip behaviour at the call site and invite mistakes. The function is private, so the only caller needing an update is the one in the mapping `when`. A test should still fix the current behaviour: a header on different days, no header on the same day, and none when a date is null.